Several classes carry casts the compiler doesn't need. Examples are (View) around findViewById in GroupMemberDetailActivity and PersonDetailActivity, (String) on map lookups, and Map.Entry casts on typed iterators. They clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

In GroupMemberDetailActivity, pd_bar_bg is assigned from findViewById(R.id.pd_bar_bg) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in PersonDetailActivity and in other spots. BackComposer casts iterator.next() to Map.Entry<String,String> even though the iterator is typed Iterator<Entry<String,String>>. GroupDetailContactActivity and ColleaguesAdapter cast values to (String) when the expression is probably already String-typed or is only concatenated. GroupWhiteContactActivity casts an R.string id to int.

I'm removing only the casts and keeping every assignment and call as it is. Where the static type of the result is already what the target needs, the bytecode should come out effectively the same. A few casts must stay, such as (RelativeLayout) on pd_top, because they narrow the type. For the map lookups I still need to confirm that getGroup really returns a String-valued map. Otherwise dropping the cast breaks compilation. In BackComposer I'm also renaming the local variable Iterator to iterator so it no longer shadows the type name. The real check is a clean compile, plus a quick look that the screens and vCard export behave as before.